When two people exchange private messages, reopening the chat later does not reliably show the earlier messages in the order they were sent, oldest first, for both the sender and the recipient. Message history should read chronologically from either side, so conversations make sense.

The test for job 68 currently only checks that the sent message "你好68" reaches the backend store under "chats" with field "msg". Nothing checks what either user sees on screen when the conversation is opened again. The same gap exists in the job 69 test: after picking the first room in "recy" as user 13800000116, it goes straight on to "problem_ll" without looking at the history. The fix itself is elsewhere, probably in how PrivateChatActivity and the chat room list load and sort past messages. I need that loading to return messages oldest first.

In the test, the sender posts a second message "在吗68", backs out, and reopens via "private_ll". Then the recipient logs in and goes through mine_re, mymessage_re and chat_tv. Both must see "你好68" above "在吗68" in "listview". A small helper checks that both texts appear and that the first comes earlier in the shown list. I will use the same check in job 69 for "老师好69" before "再问69". It compares string positions, so the texts must be distinct enough not to overlap.